The status card's content lambda is hard to read: its constructor and invoke parameters have placeholder names, and the view model is stored in a field called `state`, although it is the torch view model and not a state holder. Inside the message branch, the result of `MorseTable.sanitize` sits in a variable called `encoded`, and the comments call it the encoded string, but it is only sanitized input. I want the names to say what the values are, so that the hint, highlight and morse-splitting logic can be followed and changed with confidence. Rendering behaviour must stay exactly as it is.

Right now `StatusCardContent` takes a `TorchViewModel` plus the text, highlight index, hint flag and `PresetColors`, but its constructor parameters are called `str`, `i`, `z` and `presetColors`. The view model ends up in a public field called `state`. In `invoke` the three arguments are `obj`, `obj2` and `obj3`, and the changed-mask int is `intValue`. On top of that, the body copies `this.state` into a local `torchViewModel` and works through that alias in the highlight, hint and message branches. That is a lot of indirection for what is really one object.

The worst name is in the message branch. The input from `viewModel.getMessage()` goes through `MorseTable.sanitize`, and the result is called `encoded`. The comments then describe splitting "the encoded string". The value is not morse code at this point. It is cleaned-up text that gets split on single spaces into words, with empty words filtered out before they are joined with " / ". The misleading name makes it easy to think the split is working on dots and dashes. So I'll call it `sanitized` and update the splitting comment to match.

Here is the plan. I rename the field to `viewModel`. I give the constructor parameters the same names as the fields they fill. I name the invoke arguments `scope`, `composerArg` and `changedArg`, and the mask `changed`, which fits the comment about the 0x11 mask and skipping. I'm also dropping the local alias and using `viewModel` directly. I could keep the alias and just rename it, but with a well-named field it only adds a second name for the same object. The sibling lambdas being cleaned up alongside, such as `SendButtonContent`, already use `viewModel` and the same `scope`/`composerArg`/`changedArg` and `changed` names. Matching them keeps this family of classes consistent.

One thing needs care. `state` is a public field, so renaming it can break any code outside this class that reads `.state` on a `StatusCardContent`. I still need to search the project for such uses. Where `StatusCardContent` is constructed, the positional arguments are unaffected. Everything else is local, so the compiler will catch any reference I miss inside the file.

The logic itself must not change. The bounds check that protects `substring` and `charAt` stays the same: non-empty text and an index in range, combined with `isSending()`. The hint branch still requires a non-empty `ciphertext` value. The message branch still requires a non-blank message when the hint is off. The split loop still adds the tail after the last space even when it is empty, and still lets consecutive spaces produce empty parts that are dropped later. The group keys passed to `startReplaceGroup` and the mask test `(changed & 0x11) == 16` must stay exactly as they are, or composition and skipping could behave differently.

Because this is only a rename, a test's job is to pin the existing behaviour so any slip shows up. Useful cases are these: while sending, an empty text or an out-of-range highlight index takes the non-highlight path instead of throwing; with the hint on and empty ciphertext, the hint block does not appear; and with the hint off, a message with leading, trailing or doubled spaces produces the same " / "-joined morse as before, with no empty segments. A compile check over whatever references `StatusCardContent` would also catch any leftover use of the old `state` field.